Several tests open the settings screen by fetching the app's launcher intent from the package manager and building `SettingsActivity` from it, each repeating the same steps. Give tests one shared way to open the settings screen as a user would, so launch behaviour stays consistent.

The same two steps appear in `StartApp`, `ShareScupDialogTest` and `SettingsActivityTest`: get the launch intent for "com.zalratix.gear_fit_share" from the application's package manager, then call `Robolectric.buildActivity(SettingsActivity.class, launcher).setup().get()`. `HostSetup` already holds the shared test plumbing (`newProcess`, `installStandIn`), so a static helper there that returns the set-up `SettingsActivity` fits. It needs imports for `Robolectric` and `SettingsActivity`. Starting from the launcher intent, and not from a direct explicit intent, keeps the check that the manifest really routes the launcher to the settings screen.

Each caller then drops the inline steps and the imports that go unused, such as `Intent` or `RuntimeEnvironment` where nothing else needs them. `SettingsActivityTest` asserts that the launcher component is `SettingsActivity`. That assertion can no longer see the intent before launch, so it has to read `activity.getIntent().getComponent()` afterwards. That assertion pins the routing. Callers keep their own looper idling.